Two shared helper methods have misspelled names: the view-switching helper's `andView` should be `addView`, and the custom list view's `setIsFooterLoadling` should be `setIsFooterLoading`. The typos confuse readers and invite further mistakes. Every screen that calls them should use the corrected names, with no change in behaviour.

In this activity, the item click handler calls `View_Change_util.getInstance().andView(...)` to push the details view onto `mainLayout`. The message handler calls `listview.setIsFooterLoadling(true)` after a page of data loads, so footer loading is re-enabled. Both names are misspellings. `andView` replaces the layout's current content with the new view and pushes the old content onto a stack. `setIsFooterLoadling` only sets `canLoadMore` and refreshes the footer. I rename the methods themselves, `andView` to `addView` and `setIsFooterLoadling` to `setIsFooterLoading`, rather than adding correctly spelled aliases. Aliases would leave the typo around.

Renaming breaks every caller, so each use has to change with it. Callers include ActivitiesMain, Serch and Tenders, plus the Javadoc comment in View_Change_util that mentions `andView`. A project-wide search should confirm no stale call sites remain. Behaviour must stay identical. A successful compile is the main check, along with a quick pass showing the details view still opens and paging still resumes.